Cancelling an APK download from its notification does not really stop it: the file keeps downloading, and the installer may still be offered afterwards. Also, if the system kills the process mid-download, the service restart cannot rely on having the download URL. Cancel should truly cancel, and restarts should resume safely.

Right now onStartCommand reads the "_url" extra from the intent, calls start(), and returns whatever super.onStartCommand gives. That default does not promise the original intent comes back after the process is killed, so a restart could hand us a null intent and getStringExtra would fail. Returning START_REDELIVER_INTENT means the system redelivers the same intent, which always has "_url". The comment should say so, rather than just "expects a non-null intent". This fits here because each start command already resets progress and begins a fresh download.

The cancel receiver removes the notification, sends CANCEL_DOWNLOAD to the handler and calls stopSelf(), but it never touches the running download. The subscription behind it keeps going, and when it finishes the install step can still fire. So I'll unsubscribe first, with a null check, since cancel can arrive before any subscription exists. A test should start the service, broadcast "action_cancel_download_apk" while the file is still arriving, wait, and assert that no "file://" install intent is started.